The health certificate screen can crash when the certificate list is missing rather than empty. When there is no list, the "no data" layout should be shown, just as it is for an empty list, so users see the empty state instead of the app failing.

In this callback on HealthCertificateActivity, the code already guards the adapter update: it calls setCertificates only when access$299700 returns a non-null list. The visibility check right after it has no such guard. It calls size() on the same value directly, so a null list passes the first block safely and then throws a NullPointerException on the size check. The comment there also describes only the empty-list case.

I want a missing list to count the same as an empty one. That means layoutNoData gets visibility 0 when the list is null or its size is 0, and 8 otherwise. I'll add the null check as a short-circuit before size() and update the comment to match. I won't rearrange the block into an if/else around the existing null guard, because keeping a single visibility decision is easier to read. A test should cover three cases: null gives visible, empty gives visible, and non-empty gives gone.